Screen setup and saved-progress loading carry leftover noise: a cast on a call that already returns the right type, int-to-float casts where a float literal already forces float division, and an empty string glued onto a preference key. This clutters the code and triggers redundant-cast warnings. It should be tidied without changing the scale factors or the saved-data keys players depend on.

In getScaledCoordinate, getWindowManager() already returns a WindowManager, so wrapping it in a WindowManager cast does nothing. The scale lines divide G.g_nWidth and G.g_nHeight by 320.0f and 480.0f. Because the divisor is a float literal, the division is float either way, and the explicit (float) casts add nothing. By the comment, a 480x800 screen should still give 1.5 and about 1.667. In the loading loop, the unlock-flag key is built as the empty string plus "Info_fLevelUnLockFlag_" plus the index. Dropping the leading empty string leaves the key text exactly the same, which matters because changing it would silently lock every level for existing players.

The same cast cleanup runs through the scene classes. There I have to be more careful than here. An int-to-float cast in a division is only redundant when the other operand already makes the expression floating point. Expressions such as G.g_nHeight / 15 or G.g_nWidth*2/3 have only integer literals. If those fields are ints, removing the cast turns float division into integer division and can shift sprite positions by a fraction of a pixel. I still need to check the field types and each such site. A test should pin the scale factors for a known resolution and confirm that the unlock-flag key string is unchanged.